The home list adapter has several misspelled identifiers that make the code harder to read and search. The constructor parameter is called `mDate` even though it holds the list data. The title field in the view holder is `mNamel`. The local variable for minutes in the time-formatting helper is `minite`. The same kind of sloppy naming shows up in other activities. These names should be corrected to say what they mean, with no change to what the screen displays or how it behaves.

In HomeAdapter, the constructor takes the list of row maps as `mDate` and stores it in `mList`. That name suggests a date, but the value is the adapter's data. The ViewHolder's title TextView is named `mNamel`, with a stray trailing letter. It is assigned from `tv_titleId_home` when the TYPE_1 layout is inflated and filled from the "title" key during binding. The time helper reads `Calendar.MINUTE` into `minite` and passes it to the `String.format` call. All of these are plain misspellings, so the work is a pure rename: `mData`, `mName` and `minute`.

Since every name involved is local, a parameter, or a field of the holder, a rename touches only this file. `mName` has to change in both places: where it is assigned after inflation and where `setText` is called in the binding switch. Otherwise the code won't compile. The format string and its argument order stay exactly as they are, so the time text comes out the same. I'm not changing any resource IDs or map keys, because those tie into layouts and data that live elsewhere. The same cleanup is probably worth doing in LoginActivity, OrderInfoActivity and IdentifyActivity, where names like `mRdio`, `isRidio`, `intnet` and `UPLOAD_FAIl` show the same problem. Each of those is a private field, a constant or a local, so renaming them stays inside its own class.

There is no behaviour to test beyond checking that nothing changes. The project should build cleanly. The TYPE_1 row should still show the title, address and count, and the formatted time should read the same as before.